Across the JSON-backed model and message classes, every copy of a JSONObject is written with an explicit cast on the result of clone(). This clutters the code and draws redundant-cast warnings. The copy paths should read cleanly, with unchanged behaviour.

In PromotionActivity, the setJson-style branches and the copy helpers pick either the source JSONObject itself or a clone of it, based on copyJson, copy or clone. Each clone is currently cast back to JSONObject. That cast only has a purpose if clone() returns Object. I expect JSONObject.clone() to return JSONObject through a covariant override, which probably changes alongside this, so I still need to confirm that the override is in place. Without it, these sites stop compiling.

Once clone() returns JSONObject, the casts are dead weight, so I drop them rather than wrapping the clone in a helper method. The same pattern appears in PromotionHolder, PromotionRuleGroup, Message2, SettingsData and the ContentMessage and other message classes, so I clean all of them together to keep them consistent. Behaviour stays the same: the paths that copy and those that don't, and the long-key branches, all stay as they are. A test should check that a copying set yields an equal but distinct object, and that a non-copying set keeps the same instance.